The processor interface names its filter methods `setFilterEnable2` and `setFilterArgs2`. The trailing "2" has no clear meaning, and the log messages already say `setFilterEnable()` and `setFilterArgs()`. Give these methods plain names so the API reads cleanly and matches what callers and logs expect.

Today `ProcessorApi` declares `setFilterEnable2` and `setFilterArgs2`, and the abstract `FilterProcessor` overrides them by forwarding to `nativeSetFilterEnable` and `nativeSetFilterArgs` with its `processorHandle`. The debug logging inside them already uses the unsuffixed names, so the suffix is probably leftover noise. It is unclear why it exists. I'll rename both methods to `setFilterEnable` and `setFilterArgs` on the interface and in this class. The signatures and bodies stay as they are, so behaviour and the native calls don't change. I'm not keeping old-name aliases, because that would only keep the confusion alive.

Since the interface changes, every caller has to move too. That means the filter arg and enable calls for 5100 in `StVideoRenderer`, the listener callbacks in `BaseRenderer`, and both the listener and the 5200 region setup in `VideoTranscoder`. Any other implementer of `ProcessorApi` also needs a look. If one is missed, the build fails to compile rather than misbehaving, so the compile check is the real test. No new runtime test is needed.